In double-page mode, when a book starts with a single page, that first page is shown on its own, on the right side. Taps on it are still read as hits on a non-existent left page, and the x coordinate sent on is offset wrongly. Taps on that lone first page should map to the page actually shown.

In portrait double-page layout, isLeftPagePortrait decides left versus right purely by position: the tap x plus the absolute scroll and the height compensation is compared against getScaledWidth(). The right-page branch of the coordinate conversion then subtracts getScaledWidth() plus mScrollX. Both assume a left page always occupies the first scaled width. When mIsFirstPage is true and mStartsWith2Pages is false, only the right page is shown. A tap on its left part then counts as a left-page hit, and the right-page branch shifts x by a page width that is not there.

I'll make isLeftPagePortrait return false in that single-first-page case. In the right branch I'll use zero instead of getScaledWidth() as the offset, so x is measured from the page's own start. The landscape path probably needs its own check later. The fragment's setRightPage also has to turn the left page off, since a new view asks for it until it is laid out. A test should tap the lone first page and confirm the right page gets the local x; two-page spreads should behave as before.